The liquid pot block entity's constructor passes its registered type through a raw `BlockEntityType` cast. That cast is unneeded and weakens type checking. It should hand the registry value straight to the superclass. This matches the cleanup of similar redundant casts elsewhere in the mod.

Right now the `LiquidPotBlockEntity` constructor does `super((BlockEntityType) ModBlockEntities.LIQUID_POT.get(), pos, state)`. It imports `BlockEntityType` only for that cast. The cast is raw, so it throws away the generic parameter and probably triggers an unchecked warning. It also hides any mismatch between the registered type and this class. The registry object's `get()` probably already returns a type the `BlockEntity` constructor accepts, so the cast adds nothing. I'll drop the cast and the import that becomes unused. I won't swap in a typed cast, because that would just be another redundant cast.

The same tidy-up is happening in the projectile renderer's `ItemLike` cast, the block's `IFluidHandler` cast inside `ifPresent`, and the command registration's `LiteralArgumentBuilder` casts. Behaviour stays the same. The real check is that the project compiles without the cast, which confirms the registry's generic type lines up. A quick in-game check that placing a liquid pot still creates its block entity is enough.